Tests outside the P15 suite, such as the new course and listening-exam tests, tap through screens, and their first tap can be silently dropped. The app's double-tap guards keep the last tap time in static fields that outlive a test. Every test built on the shared server base should start with a clean tap guard, not only the P15 ones.

Right now only P15Test resets the guard. In its @Before it sets three named SystemUtil fields (lastClickTime, lastClickTimeForInterval, lastIdClickTime) back to zero by reflection. Util.isFastClick has its own static timestamp, and nothing clears it. Tests that extend ServerTestBase directly, like CourseTest and ListeningExamTest, get no reset at all. A leftover timestamp from an earlier test can make the first performClick look like a fast repeat, and the app drops it.

I'll move the reset into ServerTestBase as a @Before, so every subclass inherits it. P15Test can then drop its copy and keep only the host config. I won't hard-code field names. I'll zero every static long field whose name starts with "last" on SystemUtil and Util, so Util's field gets covered without me naming it. That probably also catches any such field added later. The catch is that an unrelated static long named "last…" would be reset too, so both classes still need a look. The reset only handles state left behind by earlier tests. Taps within a single test are still covered by TestUi.tap, which waits 520 ms before clicking. A test should show that the first tap in a fresh test always opens the next screen.